The playlist manager service still calls the old names on the playlist loader and expander, which have since been renamed elsewhere in the project, so this screen's playlist handling no longer builds against them. It needs to use the current loader and expander interface while behaving exactly as before. Cached playlists older than the configured maximum age, or dated in the future, must still be reported as stale. Fresh ones must still be handed to the audio service. An expansion that is queued or in progress must still be cancelled when the service is destroyed.

Today the service opens the cached file through `playlistLoader.open`, checks `hasError`, computes the age from `lastModified` and then calls `load(this)` to get the playlist. In `onDestroy` it cancels the expander when `isStarted()` or `isExpanding()` is true, and it builds expanded playlists through `addTracks(...).build()`. The Playlist loader and expander classes now expose this as `load`, `hasFailed`, `timestamp`, `getPlaylist`, `isPending`, `isRunning` and `expand`. The fix is to move every call site in this file to those names, not to keep wrappers for the old ones.

The tricky spot is that `load` still exists but means something different. It now does the opening step, and `getPlaylist` returns the parsed result. I have to map each call by its role, not by its name. I also need to check that the new `load` still fills in `timestamp` and the failure and cancel state before the age check reads them. The staleness rule stays as it is: a stale result only when `maxAgeMilisecs > 0` and the age is negative or greater than the limit. The expander's two states probably map one to one: `isPending` takes the place of `isStarted`, and `isRunning` takes the place of `isExpanding`. I still need to confirm that in the expander class, because a gap there would let an expansion outlive the service.

The activity and related code are being moved to other renamed APIs too, and the screen is being added to the parameterised screen list, so it gets exercised. A test should pin down four things. A file modified beyond the max age yields STALE and loads nothing. A future modification time is stale when a max age is set. A fresh file reports FRESH and reaches `AudioService.onPlaylistLoaded`. Destroying the service cancels a pending or running expansion.